In the traveler-information edit screen, the create and modify request helpers take a `ModifyCertificateInfo` argument but call it `job`. That name is misleading because the value is traveler certificate info, not a job. Readers should see a parameter name that matches what is actually passed.

Both `save` and `ModifyInfo` in `EditTravelerInformationActivity` take a `ModifyCertificateInfo` named `job`. `save` passes it to `getAppCreate` and `ModifyInfo` passes it to `getAppModify`, each on the server from `HttpServerHolder`. The name probably comes from copying similar request code. Now it suggests the wrong domain object to anyone reading the observers or the call sites. I'll rename the parameter to `info` in both functions and update the one use inside each body. Nothing else refers to the parameter name.

I'm keeping the scope narrow. The function name `ModifyInfo` is also odd for Kotlin, since it starts with a capital letter. Renaming it would touch its callers, though, and it isn't what's being asked, so I'm leaving it alone. Behaviour doesn't change: the same object goes to the same endpoint, with the same scheduler setup and observer types. A compile plus a quick manual create and edit is enough to check it. No new test is needed.